When a photo is loaded from a Uri, the zoomable portrait view does not fit or center it. The image can sit at an arbitrary scale or offset instead of filling the view around its center, so the preview looks wrong until the user touches it.

ZoomPanImageView overrides setImageDrawable and calls fit() there to build its image matrix. However, ImageView's setImageURI resolves a Uri's drawable internally and never routes it through setImageDrawable. So when the photo screen sets the picked image by Uri, fit() is never called and the matrix stays stale. I don't want to change the caller to decode the bitmap and pass a drawable, because any other Uri caller would hit the same gap. The cleaner fix is to override setImageURI as well: call super, then fit(). Setting a drawable keeps calling fit() as before.

In PhotoActivityTest, after the 1080×1080 green image is shown, I map its bounds through portraitPhoto's getImageMatrix(). The test should check three things: the centre's x and y land on the view's centre, and the width equals the larger of the view's width and height, each within half a pixel. That pins down a centred, cover-style fit for a square image.